In the note carousel, the page to the left of the current one grows while you swipe toward the next note. It should stay at its small resting size. Only the current page should shrink and the next one grow, so the swipe animation looks consistent.

In the onPageScrolled-style handler of NotePagerAdapter, the current, next and previous pages are looked up by position. The previous page, when i > 0, is scaled to 0.7f + 0.19999999f * v. During a forward swipe v goes from 0 toward 1, so that page swells from 0.7 to nearly 0.9 even though it is moving further from view. The old comment says "grow the neighbouring pages", which describes exactly this. Growing is only right for the incoming next page. The previous page should just hold the resting scale.

The fix is to call setScaleBoth(0.7f) on the previous page and reword the comment to match. I am leaving the current/next interpolation alone; its comment still says both reach 0.8 at v = 0.5. The i > 0 guard still prevents a lookup at index -1. A test should check that, at any offset v, the page at i-1 stays at 0.7 while the current and next pages still cross at the midpoint.